Diagnostic logging is currently tied to the high-resolution display setting. On high-res devices, every build, release ones included, writes record, word-list, ad, Scoreloop and lifecycle messages to the log. On lower-res devices none of these messages can be turned on while debugging. Logging should be controlled by its own switch, separate from screen resolution, so developers can enable or disable it on any device.

In RecordsList, each Log.d/Log.e call is wrapped in a check of GameFacade.highRes. This covers the "no new records..." early return when changed is false, the "SAVING Records..." and "LOADING Records..." messages, the error messages logged after the records file is deleted, and the "IOException in cleanup" message. The same guard appears in WordHistory, WordList, LoadingScreen, PuzzleMode, GameActivity, the ad listeners and the Scoreloop callbacks. The cause is that a display property doubles as the logging switch, so the two cannot be set separately. I don't want a local constant in each class, and I don't want to remove the guards. A single static boolean next to highRes on GameFacade keeps one place to flip. Every existing guard then changes from highRes to debug, and the one LoadingScreen comment that names highRes changes to debug, with no other edits.

The new field has to exist on GameFacade before these classes compile. I also need to decide its default, probably off for shipped builds. I should search the project for any remaining highRes guard around logging, so no log call is left behind. Any place where highRes actually picks assets or layout stays as it is. A test should show two things. With debug off, no RecordsList messages appear whatever highRes is set to. Save/load still behaves the same either way: the unchanged early return, buildEntries, and deleteFile on failure.